The demo tests start MainActivity and leave it running once each test ends. The activity is never paused, stopped or destroyed, so the player and anything it began in the background outlive the test. That can leak into the next test. Tests that drive the demo should be able to end the activity the way Android would, after the test's own work has settled.

Today `playDemo` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so no caller can move the activity through pause, stop and destroy. The demo's play steps stay as they are: type the live id, click Play, wait up to 20_000 ms for playing or a notice, switch to full screen, advance 500 ms. Every test that plays the demo just drops the activity at the end, still alive.

I'll have `playDemo` return the `ActivityController<MainActivity>` rather than the activity. Callers then call `.get()` when they need the views, and the lifecycle is theirs to run. I could add a separate teardown helper inside this class that holds the activity. But handing back the controller is the standard Robolectric handle, and it lets each test class decide when to close. `DemoStart.play()` only needs `.get()` added. MainActivityTest keeps the controller in a field and, in an `@After`, settles the background work before calling pause, stop and destroy. It skips this when no demo was started. Its three tests change to take the activity from the controller. `resetLeavesAFreshPlayer` swaps in a new `playCenter`, so destroying afterwards should probably still be checked so it does not break. The tests should still pin down the same screen text and notices as before.